When a story image is saved for sharing, the file has a .jpg name even though its contents are PNG. Also, if the image cannot be built, a stray output file is left behind and the stream stays open. Saved images should be correctly named and written fully, with no leftover empty file or open handle.

Right now the save path builds a name ending in .jpg, but the bitmap is compressed as PNG, so the name and the contents disagree. Other apps or scanners that go by the extension could misread it. The FileOutputStream is also opened before getShareBitmap runs. When that returns null the method returns early, which leaves an empty file on disk and a stream that is never closed. Even on the normal path, an exception during compress would skip the manual flush and close.

I'll change the extension to .png so it matches the format already in use. I'm not switching the compression to JPEG, since that would change the output quality. I'll move the stream's creation to after the null check and wrap it in use, so it closes on every exit. That also drops the redundant !! on bitmap. The setReadable call still follows. A test should check that a null bitmap creates no file, and that a successful save produces a .png file holding valid PNG data.